The version-application test picks an area in the shop-grade spinner and then waits on a condition that is always true. The next submit can run before the selection has settled, so the test may be flaky. It should wait until the spinner actually shows the chosen area.

In ApplyVersionTest, after "请选择区域" comes back from submit, the test calls setSelection(1) on the spinner R.id.spShopGrade and then calls waitFor(() -> true). That wait returns at once and checks nothing. The next assertion, that submit now asks for the car-and-user agreement ("请勾选车与用户协议！"), relies on the activity already seeing an area. That only works if the selection has propagated in time, so the result depends on timing.

I'll keep the spinner in a local and wait until getSelectedView() is non-null and its text equals "渝中区". This confirms both that the view was laid out and that position 1 is the expected area. Checking getSelectedItemPosition alone would not prove the adapter has loaded its data. I'm inferring from this test that the area list is filled asynchronously and that position 1 is 渝中区. The selected view is cast to TextView, so the spinner's item layout is probably a plain text row. The assertions after this step stay as they are.